The cached offscreen bitmap is checked against the wrong size. The code decides whether to rebuild it from the draw target's size, but then builds it from the path bounds. When the bounds are larger than the target, the old, too-small bitmap keeps being reused and the drawing gets clipped. The reuse check should compare against the size the bitmap is actually created at.

Right now, in this branch of SwitchLambda, the decision to replace the cached bitmap compares `OffsetValue.width(scope.target.size())` and the matching height against `bitmap.width` and `bitmap.height`. The replacement bitmap, though, is built by `PaintUtils.createBitmap` from `size`, which packs the width in the high 32 bits and the height in the low 32 bits. The check and the allocation use different sizes. If the path bounds in `size` are larger than the target, the old bitmap is kept even though it is smaller than what we need. If they are smaller, we may reallocate for no reason.

I'll take both the width and the height for the check from `size` itself, using `size shr 32` and `size and 0xffffffffL`. That way the check matches the allocation exactly. I'm not switching the allocation to the target size instead, because the content being rendered is bounded by the path, and that is what the bitmap has to hold. The `configMatches == 0` condition stays as it is, and I'll update the comment to say "path bounds". A test should draw a path whose bounds exceed the target and confirm the cached bitmap grows to the path's width and height.